With a mutability checker set, `StateViewModel.setState` hands the caller's reducer to the store's purity checks, which expect the `functions.Function1` type. A plain `Function1` lambda, the usual kind, probably fails there. Debug-mode updates should accept any reducer, so impure reducers and mutated states still get their proper errors.

Right now `setState` passes the reducer straight to `f` when `mutabilityChecker` is null. Otherwise it wraps the reducer as `new app.lambda.ReducerLambda(7, reducer, this)`. That wrapper seems to treat its captured reducer as a `functions.Function1`, which is a different interface from the `Function1` parameter. So an ordinary lambda given to `setState` probably breaks inside the check rather than being checked. I don't want to change `ReducerLambda` or widen what it accepts, because its other cases use the same capture. Instead I adapt at the call site. If the reducer already is a `functions.Function1`, I pass it through as-is. If not, I wrap it with a `reducer::invoke` method reference, so every call the purity check makes still reaches the original reducer. The non-debug branch keeps passing the unwrapped reducer. I'll also update the doc comment to say what the checks expect.

A test should turn on debug mode by setting `vm.mutabilityChecker`, then call `setState` with a plain lambda. It should check two errors. A reducer that returns unequal states must fail with the "Impure reducer set on …" message naming the changed field. A state mutated after it was accepted must be reported as mutated on the next update.